When the move-block-south procedure pushes entities, players end up twice as far south as other entities. Mobs and items shift by half a block, but a player's position reaches a full block. Players should move the same half block as everything else, and their yaw and pitch should be kept.

In the second branch, `_ent` is the same object as `entityiterator`. `_ent.m_6021_` first moves it to the current z plus 0.5. Then, for a `ServerPlayer`, the procedure sends a position through `f_8906_.m_9774_` so the client matches, as the comment says. That call reads `entityiterator.m_20189_()` again, but by then the z has already moved. Adding 0.5 a second time puts the player a full block south instead of half a block. The first branch probably has the same shape: a `m_6021_` call just before the connection call, which I still need to confirm. It has the same doubled offset in the connection call.

The fix is to pass the player's current coordinates to the connection call unchanged. The server-side teleport has already applied the offset. I could instead drop the connection call and rely on `m_6021_` alone. I won't, because the comment says the client has to be updated this way and the yaw and pitch must be kept. Non-player entities are unaffected. A test should check that a player and a mob next to the block both move exactly 0.5 along z, and that the player's yaw and pitch do not change.